The settings screen's fragment keeps its view binding alive after its view is destroyed, which can hold on to a dead view hierarchy and leak memory. The binding should be released along with the view, and the settings item clicks must keep working unchanged.

Right now the settings fragment exposes `binding` as a non-null property. `SettingsClickListener` reads `fragment.binding.container` for item positions 0 and 1, casts it to `CoordinatorLayout`, hides the keyboard, and then shows an `ItemSelectionBuilder` picker. To let the fragment clear its binding when its view goes away, the property becomes nullable, presumably set to null in `onDestroyView`. Once that happens, every caller has to deal with the null case, including this listener.

I'm using `!!` for both branches instead of a safe call with an early return. These clicks only come from views that exist while the binding is set, so a null here would mean a real lifecycle bug. Ignoring it silently would hide that bug, so I'd rather it fail loudly. The `CoordinatorLayout` cast stays as it is. Other users of `binding` across the fragment probably need the same treatment, and that still needs a look. A test should check that clicking positions 0 and 1 still hides the keyboard and opens the picker. It should also check that the binding is null after the fragment's view is destroyed.